The room-map combine-region screen still calls the map utility and view-styling helpers by their old method names. Those helpers have been renamed across the app to clearer names that describe what each call does. Some sibling screens (delete region, entrance door, mobile schedule) are being moved over too, and this screen has to follow so the project keeps building and all screens use one vocabulary. Nothing the user sees should change. Merging regions, saving and uploading the merged bitmap, reloading the map after a merge, and the skin colours and backgrounds must all behave as they do now.

Today RoomMapEditCombineRegionActivity uses the old RoomMapUtil API. It saves the combined zone bitmap with saveZoneBitmap("combine", …) and recycles it only afterwards. It builds the map info with parseMap(fileName, false) and hands it to the map view in mode 4. It resolves the cached map file through getLocalMapPath, using the part of the map URL after the last slash. After a successful merge it calls clearMapCache before loadMapFile, so the unchanged file name does not bring back the pre-merge map. In onSkinChanged it styles its views with the old ViewStyles builder calls: textColor, selectableTextColor, roundBackground, gradientBackground and cornerBackground.

The helper classes are being renamed, and the sibling activities show the mapping. saveZoneBitmap becomes saveMapBitmap. parseMap becomes getRoomMap. getLocalMapPath becomes getMapPicPath, and clearMapCache becomes clearCache. On the styling side, textColor becomes setTextColorByName, selectableTextColor becomes setTextStateColorsByName, roundBackground becomes setRoundedFillColor, gradientBackground becomes setOrientedGradientByName and cornerBackground becomes setBorderBackground. If the old names are gone from RoomMapUtil and the builders, which is probably the case, this file stops compiling until its calls match. So the need is consistency and a working build, not a bug in behaviour.

I'll do a straight rename at each call site and keep every argument as it is. That means the "combine" prefix, the false flag, mode 4, the colour names, the size_23 and size_50 dimens, the gradient orientation and the four corner booleans with their border width and colour. The combine button chain keeps ending in apply(), while the other builder chains here keep not calling it, just as now. I could keep deprecated aliases in the helpers so this screen could move later, but the sibling screens are switching directly. Two spellings side by side would defeat the point of the rename, so I'm updating the callers in the same pass.

The main ordering rules have to survive untouched. The bitmap must be saved before it is recycled, because a recycled bitmap can no longer be drawn or saved. The cache clear must still run before loadMapFile after a merge. I'm assuming the renamed helpers keep the same semantics, for example that clearCache still drops the cached map file and that getMapPicPath still points where the old local-map path did. That needs a quick look in RoomMapUtil rather than trust, because a behaviour change hidden behind a rename would only show up as a stale map after merging.

Other callers of the old names outside the files I'm touching still need a search so nothing is left behind. A check of this change should pin down several things. The screen compiles. Selecting and merging regions still uploads a saved "combine" bitmap. After a merge the refreshed map, not the old one, is displayed. A skin change still gives the tips text, region name pill, combine button gradient and bottom panel the same colours and rounded corners as before.